The comments screen's view binding also carries the onboarding first chapter page as a third layout, selected by classId 2. Anyone working with the comments screen has to reason about a layout that has nothing to do with comments: a root that is a button, carousels under comment field names, and a classId check before every cast. The onboarding page should have its own binding, and the comments binding should cover only its two comment layouts. The first chapter page must keep working as before, and the documentation should say which binding now holds it.

FrCommentsBinding holds one of three layouts, told apart by classId 0, 1 or 2, and each constructor sets that id. Layout 2 is the onboarding first chapter page. Its constructor takes a MaterialButton as rootView, HorizontalCarousels as popupPostingDisabled and replyForm, a ScrollView as toolbar, LinearLayoutCompats as ivCover and rvComments, and LinearLayouts as etReply and scrollView. It is squeezed into field names that belong to the comments screen. Only bookmarkedTooltip, btBack and the three book TextViews have a type that all three layouts share, so every other field is declared as View. getRoot returns rootView for layout 0 and bookmarkedTooltip for layouts 1 and 2.

The trouble is that one class mixes two screens. Every caller has to branch on classId, and the comments code cannot rule out layout 2 just by looking at the type. Layout 2 is also the only reason this file imports LinearLayout, ScrollView, LinearLayoutCompat and HorizontalCarousel. I want to move that layout into its own class, FrV2FirstChapterBinding. It keeps the same constructor parameters and field names, stores the widened View fields, and returns bookmarkedTooltip from getRoot, which is what layout 2 returns today. Keeping the old field names is deliberate. Giving them meaningful names would be cleaner, but it would turn a mechanical move into a rename across every onboarding caller, and that can come later. FrCommentsBinding then drops the classId 2 constructor and those imports, and its documentation changes to say it holds two layouts (0 or 1) and to point at the new binding for the first chapter page.

I am keeping FrCommentsBinding's field types as they are. Layouts 0 and 1 still differ for most fields, so the View declarations and the rule to check classId before casting still apply. The getRoot quirk also stays: layout 1 still returns bookmarkedTooltip even though it sets rootView, and only the wording of the note changes. The other onboarding bindings that appear alongside this work belong to the same effort to give those pages their own types: the genre bubbles page, the language dialog and the recommended-book suggestion view.

Some code still needs a look. Any code that calls the removed constructor has to move to the new class, probably the first chapter fragment. Any code that compares classId with 2 becomes dead and should go, and so should casts of rootView that assumed a MaterialButton. Nothing may cast rootView to ConstraintLayout for the new class, just as the old comment warned for layout 2. I also want to check that nothing else still names HorizontalCarousel through this file.

A test should pin down that FrCommentsBinding only ever reports classId 0 or 1. For FrV2FirstChapterBinding, it should check that each constructor argument ends up in the field of the same name and that getRoot returns bookmarkedTooltip rather than rootView. The first chapter page should also still inflate and show its carousels and book text.